The splash screen still relies on our home-grown logging wrapper, a custom result contract and an unclearly named registration helper for its permission launcher. It also reaches into the dialog builder's internal params to attach the dismiss listener on the root-check dialog. Other screens are moving to Timber and the standard AndroidX Activity Result APIs, so the splash screen should too. It should keep the same log messages, permission flow and root-check dismiss behaviour, so the codebase is consistent and easier to read without relying on internal or unclear helpers.

Today the splash activity logs through `logging.Logger` with `info`, `debug` and `error(t, msg)`. That covers the root-check outcome, `transitToHome`, the login failure callback and the `authorize onResponse` check. It builds `permissionLauncher` by calling `w0(new CallbackDispatcher(12, this), new LoginResultContract())`. The name `w0` is unclear, and its callback-first argument order is the reverse of the framework convention. For the root-check dialog it assigns `dialogBuilder.params.onDismissListener` directly instead of going through a setter. None of this is broken on its own, but it sits apart from the settings fragment, the login callbacks and the member-setting screen, which are all moving to Timber and `registerForActivityResult`.

For logging the mapping is mechanical. `info` becomes `Timber.i`, `debug` becomes `Timber.d`, and `error(t, msg)` becomes `Timber.e(t, msg)`, because Timber takes the throwable first, just as the old call did. The message strings and the `%b` format argument in the `authorize onResponse` line stay exactly as they are, so anyone grepping logs sees no difference. One thing still needs a look: Timber is silent unless a tree is planted, so I have to confirm the application class plants one. Otherwise these lines vanish.

For the launcher I'm using `registerForActivityResult(new ActivityResultContracts.RequestPermission(), new CallbackDispatcher(12, this))`. The launcher is used for a permission request, so `RequestPermission` is the fitting standard contract. Its result is a `Boolean` per request. I need to check that `CallbackDispatcher` case 12 treats its input as that boolean and not as whatever the custom contract produced. Note that the arguments swap order: contract first, then callback. Registration still happens in `onCreate`, before the activity is started, which the framework requires. Wherever `permissionLauncher` is declared, its type probably needs to be `ActivityResultLauncher` so callers can launch with a permission string.

For the dialog, I'm calling `setOnDismissListener(dismissListener)` on `SafeAlertDialogBuilder` instead of writing into `params`. I need to verify the builder exposes that setter and that it forwards to the same field. The `RelocateOnDismiss(this, 2)` listener must still fire when the user taps the positive button, which has a null click handler, and also on back or outside touch. That dismiss is the only path forward from the root warning.

The other files need the matching work: the settings fragment, both login response callbacks and the member-setting screen. Once nothing references `LoginResultContract` or `logging.Logger` anymore, those can probably go, but I'll search before deleting. A test should pin a few things down. Launching the permission request delivers a granted or denied boolean to the dispatcher's case 12. Dismissing the root-check dialog runs the relocate listener. And on a non-rooted device, `transitToHome` is still reached with the same first-launch branching.